The special-relationship invite message shows the relationship name both in its hint text and in the confirmation dialog. The holder now needs to read that name through the message's accessor, since the message class changes how it exposes the name. The invite should keep displaying the correct name after that change.

Right now SpecialRelationshipMessageHolder reads msg.specialName straight off the message in two places. One is the inline hint formatted with R.string.mall_special_invite_hint2. The other is the dialog tips text formatted with R.string.mall_special_invite_hint, next to msg.userNo. The message type is changing elsewhere so that the name comes through getSpecialName(). That probably means the plain property goes away or gets a custom getter with a different visibility, so these reads won't compile or won't pick up the intended value. The least disruptive fix is to call getSpecialName() at both sites and leave the format strings and arguments alone.

I should look for other readers of specialName across the project, since they will need the same update. What getSpecialName() returns when the name is null or empty still needs checking, because formatResource will print whatever it gets. A test should confirm that both the hint and the dialog text contain the name the accessor returns.